The notification inbox cannot cope with a message that has no send date. Sorting the list newest first assumes every message carries one, so a single undated message breaks the screen instead of just showing up in the list. Undated messages should still appear, listed after all dated ones, while dated messages keep their newest-first order.

In NotificationActivity the inbox list is sorted with a comparator that compares date2.sendDateUtc()!! against date1.sendDateUtc(), with the arguments swapped so the newest message comes first. When date2 has no send date, the !! throws a NullPointerException. When date1 has none, Date.compareTo is handed null and also throws. The surrounding try only catches ParseException, so either exception escapes the sort and probably takes the screen down. The existing fallback, where 0 is returned to treat the pair as equal, does not help here because it is only reached for a parse failure. I will use compareValues(date2.sendDateUtc(), date1.sendDateUtc()) instead. It orders null before any non-null value, and because the arguments are already swapped for descending order, a null send date ends up last. I prefer this to catching the NullPointerException and returning 0. That would leave undated messages at arbitrary positions and could make the ordering inconsistent. I will also update the comment so it states where undated messages go.

The test adds an undated message before a dated one. That way insertion order alone would put the undated one first, and only the sort can move it to the end. It then builds the activity and measures and lays out notification_recycler so the rows exist. Finally it reads each row's name text and asserts that "Undated news" is last.